The gift animation timer in the video stream details fragment builds its one-second interval through an opaque helper, `xdgvbfgb_2`, from package `l9`. Readers can't tell what it is, and it ties the fragment to an unclear dependency. The timer should use standard RxJava `Observable` directly, with the same behaviour.

When a gift item view is added to `vfConversationGift`, the fragment starts a timer. It calls `xdgvbfgb_2.interval(1, TimeUnit.SECONDS)`, takes 3 ticks, switches threads via `RxSchedulers.ioToMain()` and subscribes a `TimerObserver<Long>`. The class name gives no hint of what `interval` returns. The chain after it, `take`, `compose` and `subscribe`, reads like an RxJava `Observable`, and the fragment already imports from `io.reactivex`. So I'll call `io.reactivex.Observable.interval` and replace the `l9` import. I'm not wrapping it in another helper, because the stock factory says exactly what happens. The timing, the count of three and the thread switch stay the same.

What I still need to confirm is that `RxSchedulers.ioToMain()` yields a transformer for `io.reactivex.Observable` and that `TimerObserver` accepts that type. If either is tied to the `l9` type, it has to move as well. I'll also check for other users of `xdgvbfgb_2` before dropping it. A test should pin down that the observer receives exactly three ticks on the main thread, one second apart.